In HomeFragment, the three map control buttons (zoom out, zoom in, traffic toggle) are declared with the fully qualified android.widget.ImageButton, unlike the other view fields. This is a readability tidy-up across the codebase: the declarations should use the short class name, with no change in behaviour.

HomeFragment binds three map control buttons through ButterKnife's @BindView: ib_small, ib_large and ib_traffic. Each is typed as the fully qualified android.widget.ImageButton, while MapView and the rest of the class use imported short names. The types work, but the long names add noise and look inconsistent. The fix is to import android.widget.ImageButton next to the other android imports and use the bare name in all three declarations. I'll check that no other class named ImageButton is already imported in the file, since that would make the short name ambiguous. Keeping the full qualifier would only make sense if such a clash existed.

The binding annotations, the field names and their view IDs stay exactly as they are, so runtime behaviour is unchanged. The same kind of tidy-up is happening elsewhere. In WXEntryActivity the raw type 1 becomes a named SDK constant. In UIUtils and MainActivity the SDK level numbers become Build.VERSION_CODES names. In AbroadFragment a duplicated assignment goes away. No new test is needed. A compile, plus a check that the map buttons still bind and respond, is enough.